There are three problems with ZUKButton. Passing "red" to the colour-by-name lookup gives the theme accent colour, not red. Filled buttons with a white background get white text, so the label can't be seen. The size-4 title text comes out at a different scale from every other size.

Red should resolve to red, white filled buttons should have readable text, and size 4 should be sized the same way as the others, so buttons render as their configuration says.

Right now colorFromName handles "green", "blue", "grey" and some others, but not "red". So "red" falls into the unknown-name path and returns the unset marker, which renders as the accent. The Javadoc even defends this with an odd remark about "red" having no case. I'll add a "red" case that returns RED, and rewrite the comment so it only says that null and unknown names give the marker. Matching stays case-sensitive, so "Red" will still go to the fallback. A test should check that "red" maps to RED and that null and a junk name still give the marker.

The text-colour branch for non-type-1 buttons only special-cases BLACK (yellow text) and gives everything else white text. That includes WHITE, which makes the label invisible. I'll add a WHITE branch using sushi_black and keep the else branch as it is.

For size 4, the code calls the one-argument setTextSize. That reads the value as sp, but getDimension returns pixels, so the text is scaled twice on dense screens. The other sizes pass unit 0, which is pixels, so I'll do the same here instead of converting the value. Size-4 titles will get smaller on high-density devices. That is intended, but any screenshots that relied on the old size will probably need another look.